When a player runs out of lives and fails a level, a top-ten score is never recorded. The level-incomplete screen never offers name entry. A high score should count whether the level is finished or failed, so the player can enter a name and keep their place in the table.

In LevelIncompleteScreen the constructor reads the score from the game screen, but then sets inTopTen to false unconditionally. So the name prompt and the saving of the score never happen on this screen, even for a score that qualifies. The game already has an isInTopTen(score) check, and the completed-level path probably uses it. The simplest fix is to ask that same check here instead of hard-coding false. Then both end screens decide eligibility the same way, and I add no second ranking rule.

The test covers the full failure path. It starts from a free menu with an empty table, falls four times with frames between each death, and waits for LevelIncompleteScreen. It checks that the "Top Ten Score! Enter your name:" prompt appears, types "Bob", and clicks "menu". It then expects FreeMenuScreen and "/scoreName0" saved as "Bob", which pins that the name is actually stored and not only prompted for.